Every screen that handles network callbacks names the parsed status and response body differently: statusCode and responseData here, responseCode, code and result, or responseBody elsewhere, and even taskIndex and taskTag in one fragment. Someone reading or changing a handler has to learn each screen's own vocabulary, and it is easy to pick up the wrong value when copying logic between screens. The welcome screen's handlers should use the same shared names as the rest of the app. Each request type should behave exactly as before; this is about consistency and readability, not new behaviour.

In the welcome screen's onSucccess handler, the switch on the task type reads the HTTP-style status from statusCode and the body from responseData. The device registration (1015), app-kind switch (6001), app configuration (4001) and 6002 branches each check for 200 before using the body. The version check (4002) feeds the body straight to gson. The same idea appears under different names across other screens: responseCode/responseData in the details screen, code/result in the logo screen, statusCode/responseBody in search, and taskIndex/taskTag in the cartoon fragment, where the status parse and body are even stored under names that say nothing about what they hold.

The cause is simply that each screen grew its own naming. I'm settling every screen on one pair, resultCode and resultData. In the activities the values probably come from the base class's onSucccess, which the subclass calls through super. That is worth checking, so the fields really are the shared ones and not local leftovers. The fragment still parses values[0] and values[2] itself, so there I only rename its fields and its TaskId parameter and drop the unused message local. I'm not touching the order in which statuses are checked. I'm also not changing what each branch writes: the userId, userToken and phone prefs; AppConfig.bannerJson, deviceId and homeCartoonTypeJson; the imgBaseUrl and protect URLs; and the stored update JSON.

Since this screen reads the body in a try block for 4001, through gson for 1015 and 4002, and directly into AppConfig for 6001 and 6002, a wrong rename would fail at compile time rather than silently. A stale field left behind in the base class could still hide a mistake, though, so any old name left unused should go once every subclass is moved over. Other screens not yet covered need the same pass, and those old fields should be searched for project-wide.

A test should pin down that each task type still does the same thing. A 200 for 1015 stores the user fields. A 200 for 6001 and 6002 fills the matching AppConfig strings. A 200 for 4001 stores the URLs and deviceId, while malformed JSON is still caught. A non-200 status leaves these untouched.